This binding class for the upcoming live card with the remind-me button still refers to two odd types, `e_2` and `h_2`, in its static `inflate` and `bind` helpers. The other binding classes in the package share the same problem. Their names don't say what they are, and the code depends on them instead of the standard data binding API. I want these helpers to use the library's public way of reading the default binding component. Their behaviour must stay the same, so the code is readable and builds against the normal data binding library.

Right now each of the three static helpers (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind` with a view) reads `h_2.a` into a local `e_2 ignored`. Nothing uses that value. Each helper then delegates to the overload that takes a component, passing null. So the only job of that line is to touch the default component. I'll replace it with a plain call to `DataBindingUtil.getDefaultComponent()`, which is the public data binding API for the same thing, and drop the `e_2` and `h_2` imports.

I could delete the line outright, since the result is discarded. But keeping the call matches how the other binding helpers read the default component, and it costs nothing. Here the local was only ever called "ignored", so I'll write the call as a bare statement. Keeping a variable would need an extra `DataBindingComponent` import for something nobody reads. Some sibling classes keep a typed `defaultComponent` local, which is fine for them. A null return from `getDefaultComponent` doesn't matter, because the value is never used and null is still what gets passed on.

The same swap has to happen in every binding class in the package that mentions `e_2` and `h_2`, probably more than the ones I've already fixed. After that, a search for those names should come up empty. A test should check that each helper still returns a non-null binding for the layout, and that the project compiles with no reference to `e_2` or `h_2`.